The pincode field in the address pop-up is held in a property named `etPinched` in both EditFragment and BasicDetail. The name reads like a typo and hides what the field holds: the pincode that gets saved into the permanent or current address. Anyone scanning these screens for pincode handling has to know about the misspelling to find it. The field should carry a name that matches its meaning, consistently across both fragments. Behaviour must stay exactly the same.

Right now each fragment inflates `R.layout.address_pop`, binds the view with id `pn` to `etPinched`, and later reads its text into the `pincode` of either the permanent or the current address, depending on `isCurrent`. In EditFragment it is a `lateinit var`. In BasicDetail it is a nullable `EditText?`, and it is also written into when the pop-up opens with stored values. Nothing is broken at runtime. The problem is only the name: "Pinched" has nothing to do with the data, and it sits right next to the correctly named `pincode` model fields, which makes the code harder to search and easy to misread.

I'll rename the property to `etPincode` everywhere it is declared and used in both fragments. That covers the declaration, the `findViewById(R.id.pn)` binding, the setText calls that prefill the field, and the reads that save it. I'm leaving the layout id `pn` and the model's `pincode` field alone, because renaming those would reach into XML and the data class for no gain. I'm also keeping the existing `!!` and nullability choices exactly as they are, so the semantics don't shift. Tidying those up would be a separate change.

Since these are member properties, any other reference to `etPinched` in the project would fail to compile after the rename. A project-wide search for the old name still needs doing. There's no new behaviour to test. A successful build, plus a manual check that a pincode entered in the pop-up still appears in the composed address string for both the permanent and current cases, is enough.